The data layer stores hints and letter games in tables named after the entity classes (`TotalHints`, `LetterGame`) instead of the intended `total_hints` and `letter_game_db`. Seeded rows should live in those named tables. Separately, after an interstitial ad fails on the start screen, a fresh ad should load, and a later tap should still grant the reward. Tests should confirm both behaviours.

Room's schema setup in `AppDatabase_Impl` creates, drops and tracks `LetterGame` and `TotalHints`. It also uses `BuildConfig.VERSION_CODE` as the schema version, so the version moves with each app release instead of with the schema. `LetterGameDao_Impl` inserts and updates `LetterGame` but reads `LETTERGAME`, which only works because SQLite ignores case in table names. I will rename the tables to `letter_game_db` and `total_hints` throughout: create, drop, the invalidation tracker, and every DAO query and observed table name. I will also fix the delegate version at 1. The hints DAO and the entity annotations probably need the same rename, and I still need to check them.

In `StartScreenTest`, a new test opens the readable database through `AppDatabase.getDatabase`. It checks that `total_hints` has a row with `hints` equal to 10 and that `letter_game_db` holds 3 rows for `levelId` 1. Querying the raw tables pins the names and stops old names from returning unnoticed. The ad-error test currently asserts `isAdLoaded` right after the toast. I will make it wait for the next ad, tap again, and expect hints to reach "15". That proves recovery rather than a state that happens to be left over.